The shared drawing, formatting and sound helpers that chips, seats, messages and speech bubbles call have names that don't say what they do. Some are single letters. Others reuse one name for overloads that behave differently, such as the plain text-in-rect draw versus the variant that takes an explicit colour. That makes every draw call in the chip and table code hard to read and easy to get wrong. I'd like each helper to have a distinct name that describes it, with every caller updated. Nothing drawn on screen or played should change.

Right now `Chip` draws its value text in three states: `BET`, the dropping states and `ANIMATED`. Each goes through `Utilities.drawTextInRect` with a trailing size and a boolean, after formatting the value with `SpecificUtilities.formatChipValue`. The click sound goes through `playSoundWithVolume`, randomly picking between two sound IDs.

`drawTextInRect` is also used in `Seat` with an extra colour argument. So one name covers at least two overloads, and elsewhere callers use `Utilities.a` and `Utilities.b` for yet more variants. A reader can't tell from a call site which variant runs or what the boolean means. That lack of clarity is the whole problem. There is no bug in behaviour to fix.

I'm giving each overload its own descriptive name rather than adding comments at the call sites. The compiler then checks that every caller picks the variant it means, and a future overload can't silently capture an existing call. For `Chip` that means:
- the styled, centred variant for the value text;
- a name for the formatter that says it abbreviates amounts;
- a plain `playSound` for the click.

The arguments, their order, the alpha handling on `fadePaint` and the `RectF` built from `positionX`/`positionY` all stay exactly as they are. The edge case that matters is overload resolution: after renaming I need to confirm that each `Chip` call still binds to the same method body it reached before. This applies especially to the `Seat` colour overload, which gets a separate name.

Every other caller of these helpers has to move in step: `Seat`, `RoundEndMessage`, `RoundedText`, `Speak`, the multiplier overlay, and `Log` usage in `RoundEndMessage`. The definitions in `Utilities`, `SpecificUtilities` and the sound manager also change. I still need to search the project for any remaining uses of the old names.

A test should pin down two things. First, the abbreviated chip value string is unchanged for a spread of amounts. Second, a chip rendered in each state produces the same output as before the rename.